In ServiceUsedFrag, the view callbacks showUpServiceList and binServiceUsableList take a bare parameter called i. From the signature alone a reader cannot tell that one carries a result code and the other a page number. The names should say what the values mean, matching the sibling fragments.

In ServiceUsedFrag, binServiceUsableList takes an int named i and stores it in mPageNo before the null check. A value of 0 makes the adapter replace its list and show the data view; other values append. showUpServiceList also takes an i and ignores it. ServiceUsableFrag implements the same callbacks and currently names the page argument totalPages, which is misleading, since the value is compared to 0 to mean the first page. I am renaming the argument to page there and here, and the showUpServiceList argument to code in both.

This is only a rename, so the behaviour stays the same. That includes the page counter moving even when the list is null. I am keeping the override signatures the same apart from the names, so the presenter interface needs nothing. Checking that it compiles is enough; a test could still confirm that page 0 replaces the list and a later page appends to it.